Signing out from the native library leaves the library showing whatever it held while the user was signed in. Entitlement-dependent content and states stay stale until something else triggers a refresh. After a sign-out finishes, the library should refresh itself, so that what it shows matches the signed-out user. The existing library test should also check that this happens.

Today the click handler on the sign-in/sign-out button in NativeLibraryFragment checks `_authenticationProvider.isAuthenticated()`. If the user is signed in, it just calls `start(_operationFactory.createSignOut())`. Nothing runs afterwards, so the library is never refreshed. A simpler fix would be to call `startLibraryUpdate()` right after starting the sign-out. That would race the sign-out, though, and could fetch entitlements while still authenticated. Instead I keep the SignOut and register a one-shot handler with `getWorkDoneSignal().addOnce`. The handler posts `startLibraryUpdate()` through `_uiHandler`, because the work-done signal probably fires off the main thread and the update touches UI state. Using addOnce means a repeated dispatch won't stack up updates. I should still check whether a failed sign-out also dispatches work-done, since the refresh would then happen anyway.

In NativeLibraryTest, after the existing sign-in assertions, I subscribe to the OperationManager's current-operations add signal and record the first operation of each batch. Then I click `R.id.library_sign_in`. The test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until two operations have been seen. It should then pin down three things: the provider is no longer authenticated, the first recorded operation is a SignOut, and the second is a LibraryUpdate. That order shows the update comes after the sign-out, not alongside it.